On the More tab, the clinic list arrives but is never shown: nothing fills the clinic picker. Tapping a menu item logs the analytics event, but the action itself never runs. The picker should show the clinics, and each menu tap should perform its action.

Right now `showClinics(clinicList)` in MoreFragment has an empty body, so the clinics it receives go nowhere. The menu click path logs the analytics event at once, then posts an empty lambda to the main looper with a 200 ms delay, so the tap does nothing. I want both to route into real handlers. I'll pass `showClinics` to a callback object that takes the fragment and the nullable list. That object probably builds the spinner adapter and a `ClinicSpinnerListener`. The delayed action becomes a runnable that holds the fragment and the clicked item. I keep the 200 ms delay and the immediate logging, because the existing comment describes that behaviour.

Other pieces have to line up. `ClinicSpinnerListener` should accept `List<*>` and cast the entry at the selected position to `Clinic`. Its existing emptiness and `size > position` check still guards selection. `MorePageObservable` drops `clinicVisibility`, and the binding's layout visibility reads `loadingVisibility` instead. A null `clinicList` needs a look so it doesn't crash. Tests should cover three things: a non-empty list fills the picker; a null list is handled; and a menu tap logs at once but acts only after 200 ms.